The shared loading dialog leaks across hosts. If the Activity that opened it is finishing or destroyed when a dismiss arrives, the dismiss does nothing and the dialog stays held. The next show on a different Activity or Fragment then reuses that dialog, which is tied to a dead window. It may not appear, or it may crash. A dismiss that throws also leaves the reference behind. A show should always put up a dialog that belongs to the current host, and a dismiss should never leave a stale dialog behind.

Today one top-level `loadingDialog` is shared by every caller. `Activity.dismissLoadingExt` returns early when the host is finishing or destroyed, and that early return leaves the reference set. The catch block is empty, so a throwing `dismiss()` also leaves it set. `Fragment.dismissLoadingExt` has the same early return. Its `activity?.isFinishing != false` check catches both a finishing host and a null activity. `showLoadingExt` only builds a dialog when `loadingDialog == null`, so whatever is held gets reused even if it was built with another Activity's context. The root cause is that nothing records or checks which host a dialog belongs to, and the cleanup paths give up instead of clearing.

I want two things. First, make every dismiss path clear the reference. On a finishing or destroyed Activity I still call `dismiss()` and then null the field. In the Fragment version I split out the `activity?.isFinishing == true` case so it dismisses and clears before the combined early return. A null activity or a detached fragment still just returns as before. Both catch blocks null the field. Second, tag each new dialog with `setOwnerActivity` and, before reusing one in either `showLoadingExt`, compare `ownerActivity` with the current host. If they differ, I call `dismissLoadingExt()` first so a fresh dialog gets built. I could rebuild on every show, but that would break the single-dialog reuse within one Activity that the file relies on. Comparing the owner keeps reuse where it is valid.

Edge cases need care. In the Fragment show, `dismissLoadingExt()` resolves to the Fragment extension. That is fine because the `activity?.window != null` guard means the host is present, though if the fragment is detached the early return could leave a foreign dialog held. That is worth a look. A mismatch on a dead owner triggers `dismiss()` on a dialog whose window is gone, which may throw, and the catch now clears the reference anyway. The existing behaviour that a new message is ignored while a dialog is held stays as it is. The header comment and the inline comments need updating to match.

Tests should pin down a few cases. After a dismiss on a finishing Activity, a later show on another Activity builds a new dialog whose owner is that Activity. A show on a second host replaces a dialog held for the first. Repeated shows on the same Activity still reuse one dialog. A throwing dismiss still leaves the reference null.